The activity and fragment bases that hold a lazily built component use opaque names: an interface called qhv, a view-model-factory override called O() returning anc, and a component accessor called eT(). They are hard to read and search. Rename them to meaningful names consistently across every base class.

HiltComponentBase implements qhv and overrides O(), which wraps super.O() through ProtoHelper.wrapViewModelFactory and returns an anc. Its eT() builds componentHolder lazily, using double-checked locking on componentLock, and then delegates to componentHolder.eT(). The behaviour is fine. The names hide what the pieces are: O() supplies the default view-model provider factory, and eT() returns the generated component. I'll rename them to getDefaultViewModelProviderFactory(), ViewModelFactory, generatedComponent() and the ComponentHolder interface. I'm keeping the lazy-creation and locking logic exactly as it is.

This only compiles if everything moves together. The interface declaration and the anc type need renaming. The qhf holder's accessor also becomes generatedComponent(). ContainerActivity and the other base classes need the override renamed, or super calls and @Override will break. The sibling activity bases and fragment bases need the same edit, and so do internal callers such as inject(). I'll search for any remaining eT() or O() calls. A test should check that generatedComponent() returns the same instance on repeated calls and that createComponent() runs only once.